Tests in the trademark service order suite can leak into each other. Backend answers that arrive late get handled during the next test. A test that ends right after a click leaves ButterKnife's click debouncer off, so the next test's first click can be swallowed. Each test should finish cleanly.

The class starts the backend once and stops it in the @AfterClass method stop, but nothing runs between tests. An answer a test triggered can still be queued on the main looper when the test returns, so it is handled in whatever test runs next. ButterKnife's debounced click listeners also turn themselves off after a click and only turn back on when the main looper runs. If a test ends right after a click, that state carries into the next test and its first click may be dropped.

I'll add an @After method that calls AppRun.waitFor(() -> true). A condition that is already true should just let the main looper run once, which delivers pending answers and resets the debouncer. I'm inferring that from how it is used elsewhere, and it needs a check. I'd rather do this than add waits at the end of each test, because an @After covers every test, including future ones. ContractTest and AnnualFeeTest need the same method.